The premium recommendation repository exposes its state stream through an opaque type, `b` from the `ye` package, instead of the standard coroutines flow type. Callers cannot see that this is an ordinary Flow of ReadyState. It should read as one, matching the rest of the codebase.

Today observePremiumRecommendationState converts the shared preferences into a store, keeps only changes to the recommendation key through PremiumRecommendationFilter, and maps each change with RecommendationStateMapper to a fresh read of the stored state. The declared return type is `b<ReadyState>`, imported from `ye`. What that type is remains unclear from its name. The file already imports asFlow, and the chain is probably a Flow underneath, so the signature hides what callers actually get. Other repositories such as UserStatusRepository and NotificationStateLocalRepository are making the same move toward `kotlinx.coroutines.flow.Flow`, and the MainState flows are moving to StateFlow.

I'll replace the `ye.b` import with Flow and declare the return type as `Flow<ReadyState>`. I'll leave the filter and mapping chain as it is, because only the declared type is wrong. I still need to check that each caller compiles against Flow and doesn't rely on anything specific to `b`. A test should confirm that a change to the recommendation key produces a freshly read ReadyState, and that changes to other keys produce nothing.